ReleaseYearStats still relies on helper classes from scattered packages for null-safe equality and for building its toString output, while the rest of the model layer is moving to one shared formatting helper and Kotlin's standard equality intrinsic. It should follow the same convention so the model classes stay consistent and the old helpers can go.

Today ReleaseYearStats compares the nullable releaseYear in equals through BooleanStateHelper.areEqual from app.util. Its toString starts from ArgFormatter.startBuilder in app.coroutines, which takes the label, count, the minutesWatched label and value, and the meanScore label; the method then appends meanScore and releaseYear itself. Sibling classes such as Ranking, ActivityReply and MangaStats2 are moving their null-safe checks to kotlin.jvm.internal.Intrinsics.areEqual and their builder helpers to app.graphql.util.ObjectFormatter. Left alone, this class would be the one keeping the old helpers alive.

The change is only a swap of helpers. Intrinsics.areEqual is null-safe, so a null releaseYear on both sides still counts as equal. I assume ObjectFormatter.startBuilder takes the same arguments in the same order as before; that needs a check. The Double.compare check on meanScore and the hashCode are not affected. A test should pin down the exact toString text, including "ReleaseYear(count=", and check equals when releaseYear is null on both sides and on one side only.